The web-view listener contract our intercepting client implements has meaningless one-letter method names (n, k, b, g, r and so on) and an interface called t_2. Nobody can tell which callback is the page-start hook, which is the request interceptor, or which of the two error handlers is which without checking the bridge library. That makes the AJAX-through-OkHttp interception hard to maintain and hard to test. The interface and every callback should carry descriptive names matching the WebViewClient hooks they mirror, with behaviour unchanged.

InterceptingWebViewClient is an open class, built from a WebView and a showLog flag, that implements t_2 from com.hjhrq1991.library. It overrides about twenty methods with single-letter names. From the parameter lists I can tell roughly what each one is. n takes a view and a url string and returns true. k takes a WebResourceRequest and returns a WebResourceResponse?, and it holds the real interception work, using the pendingResponses map and OkHttp. The other methods are empty bodies, or return false or null. Nothing in the names says which WebViewClient callback each one stands in for. That is the whole problem: the behaviour is fine, but the contract can't be read.

The fix I want is to rename the interface to BridgeWebViewClientListener and give each method the name of the WebViewClient hook it matches. That gives shouldOverrideUrlLoading, shouldInterceptRequest, onPageStarted, onReceivedError, onReceivedClientCertRequest, onReceivedSslError, onReceivedHttpAuthRequest, shouldOverrideKeyEvent, onUnhandledKeyEvent, onReceivedLoginRequest, doUpdateVisitedHistory, onFormResubmission, onTooManyRedirects, onScaleChanged, onLoadResource, onSafeBrowsingHit, onPageFinished and onRenderProcessGone. There is also onLoadFinished, which the library adds on top of the platform hooks. I could instead keep t_2 and write a comment on each override. But comments drift, and every other implementer of the listener would still see letters. Making the client extend WebViewClient directly would skip the bridge library's dispatch, which is probably what wires up the JS bridge, so I keep the listener shape.

The tricky part is overloads. Two letter methods become shouldInterceptRequest: k takes a WebResourceRequest and does the interception, and u takes a url string and returns null. Two more become onReceivedError: g takes errorCode, description and failingUrl, and r takes a WebResourceRequest and a WebResourceError. Kotlin tells them apart by parameter types, so the overrides compile. What matters is that the library's client dispatches each platform callback to the right overload. If the string-url variant were wired where the request variant belongs, interception would silently stop, because that overload returns null. I also need to keep the nullability exactly as it is now. shouldInterceptRequest with a request keeps a non-null view and request, and onReceivedHttpAuthRequest keeps a non-null view and handler. Otherwise the overrides won't match the interface.

Other code has to move with this. The interface inside the bridge library must be renamed with the same signatures. The bridge web view client that calls into the listener has to call the new names. Because InterceptingWebViewClient is open, any subclass overriding a letter method will stop compiling, so I need to search for subclasses and for other implementers of t_2. The rename of processSelfScheme to processHttpLink in ProcessLinkInterface lands in the same pass and needs its implementers updated too.

Edge cases are limited, since no body changes. The return values stay exactly as they are: shouldOverrideUrlLoading returns true, the boolean hooks return false, and the string-url shouldInterceptRequest returns null. I should confirm the library's default dispatch doesn't depend on method order or reflection over names. If it does, the rename would break it at runtime rather than at compile time, so it needs a look.

A test should pin down the behaviour the names now make visible. It should load a page in a WebView using InterceptingWebViewClient and send an AJAX call to a local HttpServer. It should then check that the request-based shouldInterceptRequest sends it through OkHttp with the method and body intact and returns the server's JSON. It should also check that shouldOverrideUrlLoading returns true, so a regression in overload wiring shows up as a failing assertion.